The wish feature's code uses cryptic helper names such as `ii.l_2` and its `e`/`d` calls for null checks. This makes the presenter and dialogs hard to read and maintain. The wish classes should use the standard, self-describing Kotlin runtime names throughout, with behaviour unchanged.

In WishPresenter the constructor checks the incoming view with `l_2.e(view, "iView")`. It then checks the result of `AppFacade.getMediaService()` with `l_2.d(liveController2, "BaseControllerFactory.getLiveController()")` before storing it in `liveController`. From the names and messages, these are probably a parameter null-check and an expression-value null-check. Nothing in the name `l_2` says so, though. I want to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics` in place of `ii.l_2`. The string arguments stay exactly as they are, so any message built from them is unchanged. I am doing a direct replacement rather than adding my own wrapper, so the wish classes all share the same vocabulary.

WishDialog and EmptyClickListener need the same treatment, and the edits should land together. WishDialog's callback type becomes `Function2<…, Unit>`, which changes the constructor signature, so callers passing a `p_2` probably need a look. A test should still confirm that a null view throws and that a valid view stores the media service.